Several UI tests tap a vehicle in the vehicle tree by fixed row number once the tree has 6 rows. That is flaky: rows re-sort when online states arrive, and the popup refuses an offline vehicle. Tests should tap a vehicle by its plate, once it shows online.

Right now openSendText waits until the carlist_tree adapter holds 6 items and then calls performItemClick on row 1, assuming that row is NL-101-A. The same pattern appears in TalkTest, RemoteCaptureTest and RealVideoTest. But a vehicle's row shows before its online state reaches it, and the rows re-sort when the state arrives. So row 1 may not be NL-101-A when it is tapped, or the vehicle may still be offline and the popup refuses it. PlaybackTabTest already handles this locally: it looks up the row by plate and waits for getOlState() == 1 before clicking.

Instead of copying that logic into every test, I'll put it in one shared TestSupport.tapOnlineVehicle(tree, plate). This file then calls it with "NL-101-A". The other tests switch from row numbers to plates, including openVideo and openCapture, and PlaybackTabTest drops its private row helper and its Node import. The existing wait for the lay_pop_issued popup stays. The test should still show that the send-text screen opens for NL-101-A.